The random-challenge reply handler still sends the device's random string through the old BLE packet writer. BLE writes should go through the single device write path now used by the lock manager, so the random handshake is framed and chunked by MTU the same way as every other write.

When the random request succeeds, RandomResponseHandler takes the random value from deviceRandomBean, stores it on the device with setRondom, and builds a string from it. It then creates a BlePacketWriter with the manager, the device, those bytes, a SendRandomCallback wrapping this handler, and the MTU size from bleService.getmtusize(). The lock manager's writeCli and writejson are moving to MxchipDevice with the same constructor shape. If this handler is left alone, the handshake runs on a different writer from the rest of the traffic.

I plan to swap the class name here and keep the arguments as they are, since the constructor takes the same parameters. The failure branch that reports Code.CHECK_RANDOM_FAIL stays untouched. Any other code that still creates BlePacketWriter needs a search. A test should check that a successful random response still writes the bytes in MTU-sized pieces and that SendRandomCallback still fires.